The settings test toggles the show-score row with a programmatic click. That click is delivered even when a collapsed section's row sits over the same spot on screen. The test should check that a real finger tap at the row's place reaches that row once General is open.

Right now the test opens General, checks that the full-version-only dialog appears, then calls showScore.performClick() and asserts that PrefUtils.isShowScore() flipped. performClick bypasses hit-testing, so it would pass even if the sections' layout placed a folded section's row over showScore or left it with no height. That is an overlap bug this test cannot catch.

I'll dispatch a tap through the window at the view's on-screen position using the WindowTap helper from the settings view package. Before that, I let the section animation settle with a longer idle and lay the root out at full size via CtJobs.tall on R.id.root, so coordinates are real. Both helpers' exact behaviour still needs a look. The assertion stays the same: the preference toggles relative to its prior value, proving the touch landed on the intended row.